The word-list test that favourites four words before opening the favourites screen still opens the word database by hand and flags each word itself. The quiz tests repeat that same setup. One shared way to mark favourites in tests is wanted, so the tests stay short and consistent.

Today notifiedWordIsHighlightedAndFourFavouritesStartQuizzes builds a WordDatabase from app and calls createDatabase and openDatabase. It then calls setFavorite(id, true) for ids 1, 3, 9 and 17 and closes the database. The tests in WordTestActivityTest do the same thing for ids 9 to 12 and for 9 to 11, and they also rebuild the same favourites intent. I am giving WordTestActivityTest a package-visible static favourite(int... ids) helper that runs that sequence through RuntimeEnvironment.getApplication(). I am also adding a small favourites() intent builder there. With that helper in place, this test becomes a single call with the same four ids, and its WordDatabase import goes away.

The helper uses the application from RuntimeEnvironment rather than the test's app field. I still need to check that these refer to the same application, so the favourites land in the same database. Both test classes probably live in one package, which the package-private access relies on. The test's assertions stay the same. It should still check that word 9 is highlighted and that the four favourites are enough to start quizzes.